The incoming-call screen has several leftover problems. Call-history rows are saved with the current timestamp glued onto the building, village and key names, so the history shows garbled names. The ad shown during a call always opens a hard-coded test address and ignores the URL the server sends. The ringtone file descriptor is never closed. The call timer keeps running after the call is stopped or the screen is destroyed. Call records should store the real names, ads should use the server URL, and these resources should be released when the call ends.

Right now savaDB builds a DBCallMessage and stores mRecordBean.buildName, villageName and keyName each with currentTimeMills concatenated onto it. The time is already stored separately through setCallTime, so the suffix is probably debug code that made each row unique. It only corrupts the names the history displays. I'll store the plain names and keep the call time in its own field. I'll also update the doc comment so it no longer says the time is appended to each name. In the same way, showAd overwrites adBean.ADURL with a fixed test address before putting it into the fragment bundle. I'll drop that assignment so the bundle carries whatever URL the ad bean brings in.

The ringtone path opens an AssetFileDescriptor and passes its descriptor, offset and length to mPlayer.setDataSource, but afd is never closed. MediaPlayer keeps its own reference once setDataSource returns, so closing afd right after is fine. I'll put the close in a finally block around setDataSource so it also runs if that call throws. prepare and start stay after it, unchanged, inside the existing catch for Exception.

mTimer is never cancelled on teardown. I'll cancel it in stop(), before player_stop, talk.stop and exit, and also in onDestroy right after super.onDestroy, so a destroy that does not go through stop() still halts it. Calling cancel twice is harmless. I still need to check that mTimer is always created before these paths can run; if it might be null, cancelling it would throw.

Tests should check three things. A saved missed call (status 0, canSave) stores the names exactly as in mRecordBean. The ad fragment's "extra.url" matches the URL from the incoming ad bean. No timer task fires after stop() or onDestroy.